The skill tab of the user profile screen no longer builds. The fragment that assembles the rows for Skill Overview, My Skills, My Badges, My Certificates and My Assessments passes arguments the row data model does not accept. The assessments list listener in the skill tab adapter also no longer matches what that list adapter expects. Until this is fixed, the app cannot be compiled.

The goal is for the skill tab to build again and to show the same five sections as before. Each section should keep its title, description, dashboard visibility and list of credentials.

The fragment builds one `UserProfileV2SkillTabAdapterData` per section. It gives each one a `type`, a title, a description, a visibility flag from `PresentationUtility.isDashboardVisible(profileUser, ...)`, the matching dashboard string ("Skill Overview", "My Skills", "My Badges", "My Certificates", "My Assessments") and the list of credentials. It passes these as named arguments `isPublic`, `elementType` and `items`. The data class, though, declares `visibility`, `dashboardInfoConstant` and `itemList`. Kotlin rejects named arguments that don't match a parameter, so every one of these five constructor calls fails to compile.

I could rename the data class properties to match the fragment, but that goes the wrong way. The adapter already reads `rowData.itemList`, and probably reads the other properties by their current names too. The data class names are the ones the rest of the code agrees on, so the fix belongs at the call sites in the fragment. Only the argument names change. The values, the section types and the dashboard strings stay exactly as they are. That matters because the strings passed to `isDashboardVisible` have to stay paired with the matching constant on each row.

The list type needs a closer look. The fragment casts `item.skills`, `item.badges`, `item.certifications` and `item.assessments` to `MutableList<SkillsPassportCredentialDataModel>`, and it passes `mutableListOf()` for the overview row. At the moment `itemList` is declared as a read-only `List`. I'm making it `MutableList` so the declared type matches what the fragment supplies, and so whatever code downstream mutates the rows can do so without casting again. The unchecked casts in the fragment are still there. If any of those source lists can be null, the cast throws, and I should check how the model fills them in.

One more thing breaks in the adapter. The anonymous `UserProfileAssignmentsListener` it builds for the assessments list overrides `onAssignmentClick`. The listener interface probably declares `onAssessmentSelected` now, so that override has to be renamed. Its body still forwards to the adapter's own `listener?.onAssignmentClick(...)`, so the outer callback the fragment relies on keeps its name. Other implementers of `UserProfileAssignmentsListener` elsewhere may need the same rename, and I should check for them.

First, the project has to compile. After that, a test should build the rows from a sample skills passport. It should confirm that each section's `visibility` equals `isDashboardVisible` called with that section's constant, and that `dashboardInfoConstant` holds the same string. It should also confirm that each `itemList` holds the right credential collection, and that the overview row has an empty list. It should tap an assessment and check that the fragment-level `onAssignmentClick` receives the same model object unchanged.